Action buttons without a test id still render with a literal data-testid of "null", which confuses test tooling. Links that carry the current page URI as __o3rpu put it in raw, so query characters like ? & = break the generated link. Both should render correctly.

When the button attribute is built, the renderer concatenates context.getDataTestID(component) with the optional rowIndex. A null id turns into the string "null", so the later null check never fires and every button without an id gets data-testid="null" (or "null" followed by the row index). I want to read the id into a local first and return null when it is missing, so the attribute is left out. That also covers a row index with no id: no "null0" or similar. Only a real id gets the row index added.

In the link-building branch that reads current-page-uri from the request path info, the value goes into the __o3rpu parameter unescaped. The other branches run values through escapeURL, so I use RequestUtils.escapeURL(cpu) here too, rather than hand-encoding only some characters. A page URI that already holds encoded parts, like reference=A%26B+c, gets escaped again. That is correct, because it is a value nested inside another query. A test should render a page with a reference parameter containing &, a space and ?, then check the exact escaped __o3rpu text and that buttons lacking an id have no data-testid.